The app drawer screen does not show its apps after they finish loading in the background. The loaded items never reach the drawer's list, the loading marker stays up, and no pages are built. The drawer should replace its shown items with the loaded ones, hide the marker, and build its pages once loading completes. The load should also be cancellable, so that a drawer that has gone away is not updated. This matters because the drawer is the main way to reach installed apps.

ContextHolder is a shared callback object that switches on an integer kind. Each kind is wired to a specific fragment and result, and the class comment lists them. Kinds 25 through 27 already cover the DIY dock, folder and drawer tab. DrawerFragment's load comes through ImageLoader kind 19, but nothing in ContextHolder handles its success, so the result is dropped. I add kind 28 and keep it inside this switch-based holder, following the existing pattern rather than giving DrawerFragment its own observer. I also document kind 28 in the class comment next to the others.

On success I cast target to DrawerFragment. If getView() is null, the fragment's view is gone, and touching the marker or pages would fail, so I return early. Otherwise I hide the marker with setMarkerVisible(false), then clear items and add everything from the result list. Clearing before adding means a second load replaces the list instead of appending to it. Then I call populatePages with the application context and value cast to ItemViewFactory, the item view cache. onSubscribe is currently empty. For kind 28 it stores the disposable in the fragment's loadDisposable, so the fragment can probably dispose it on teardown.

This depends on DrawerFragment exposing loadDisposable, items, setMarkerVisible and populatePages to this class. I still need to check their visibility, and check that value really holds an ItemViewFactory when kind 28 is created. A test should check three things. After a successful load, items equals the result and the marker is hidden. A repeated load does not duplicate items. A result that arrives when there is no view changes nothing.